The destination fragment's event handler compares the incoming event against a bare number, 36, to decide when the view model should re-check the selected city. Other screens use shared named event keys for this. The magic number is hard to trace and can drift out of sync, so this screen should use the shared key.

Right now onEventMainThread in DestinationFragment calls the superclass handler and then checks eventModel.getWhat() against the literal 36. On a match it calls vm.checkSelectCity(). The comment says event 36 is the "check city again" signal. The project already keeps event identifiers under AppConstants.EventKey, and it probably has a checkCityFromFlutter key for this same signal. I still need to confirm that constant really equals 36, so the behaviour stays the same. I'll import library.App.AppConstants and compare against AppConstants.EventKey.checkCityFromFlutter.

I'm not adding a local constant, because that would copy the shared definition and could drift from it again. The comment notes that vm is not null-checked here, unlike in the talk fragments. I'm not changing that in this step. I could update the comment to name the key rather than the number. A test should post an event carrying checkCityFromFlutter and check that checkSelectCity runs, and that other event codes don't trigger it.